When an in-app message has four or more buttons, the dialog shows only the message text and none of the choices, so users cannot pick an option. The dialog should show the message content and a selectable list of all button names.

In the branch for four or more names, the builder calls setMessage with the content and then setItems with btnNames. An AlertDialog does not show a list of items when a message is set, because the message takes that content area. So the user gets the text and no buttons, and the click listener on the items never runs. The existing comment even says that only the message is shown. The fix is to put the content in the title with setTitle, so the items list can show under it. I update the comment to match.

Dropping setItems for custom buttons would hit the limit of three buttons, which is the reason this branch exists. A long content string may be cut short or wrap awkwardly as a title. That is probably acceptable for short prompts, but worth a look. The case with three or fewer names is unchanged. A test should check that with four names every item is listed and the content shows as the title.